Many test classes build their fixture rows by hand, each in its own way. One creates a DynamicObject, sets fields one at a time, saves it through SaveServiceHelper and reads back the id. Others keep a private save helper of their own. The same few lines are copied across J21UsersTest, J03AssignAdminTest, J04MenuLogoutTest, J07KmsDeleteTaskTest, J16DataCenterRegistryTest, J22PermissionsTest and more. Writing a new test means copying this again. Fixture setup should be one short, uniform call shared by all tests, so the tests read clearly and stay consistent.

In J21UsersTest, `mcVersionWithPermissionChecks` builds an `mc_datacenter_versions` row field by field and saves it. `user` does the same for an `mc_user`, takes its id, then builds and saves an `mc_new_user` with that id and a `usertype` of 2 for guests and 1 otherwise. J22PermissionsTest and J16DataCenterRegistryTest each hold an identical private `save(String entity, Object... kv)` that loops over key/value pairs. The logic is clearly general, but each class has its own copy.

I'll lift that varargs helper into a shared `kd.bos.mc.TestData` holder. It gets `save`, which returns the saved DynamicObject because J16 still uses the returned objects as key references. It also gets `id`, which saves and returns the long id, since most call sites only want `getLong("id")`. The tests then use static imports of both. I choose this over a base test class because the test classes don't share a hierarchy, and static imports keep each test independent. In J21 the version row and the `mc_new_user` row become `save` calls and the user becomes an `id` call. The `SaveServiceHelper` import goes away. I'll check whether `BusinessDataServiceHelper` is still used elsewhere in J21 before I touch its import.

Some edge cases matter. The key/value array is read in pairs, so an odd-length call would break on the missing value. Keys are cast to String, so the call sites must keep the key-first order. Values pass through as given (`0L`, booleans, the encrypted password, `guest ? 2 : 1`), so the types stored should not change. Other files carry the same pattern and need the same treatment. These are only refactors with no change in behaviour. The real check is that every existing test builds the same rows and still passes. That covers J21's guest/admin and password checks and the permission-signal refresh, which depends on the version row being present.